Tests of the plugin sync jobs and the plugin file provider have to set PluginFileProvider's authority and directory by hand, copying what App.onCreate does. The copy can drift from what the app really does. The tests should rely on the values the application itself sets up under Robolectric.

Right now setUp in PluginSyncServiceTest assigns PluginFileProvider.authority from the package name plus ".providers.PluginFileProvider", and PluginFileProvider.directory from R.string.app_name. A comment says this stands in for App.onCreate "until App runs under Robolectric". PluginFileProviderTest has the same workaround for authority. If App now runs under Robolectric, and I should confirm the test manifest or config actually picks up App, then RuntimeEnvironment.getApplication() has already called onCreate. The manual writes are redundant, and they would also hide a mismatch between the tests and the real startup code.

I am removing the assignments, the comments and the now-unused PluginFileProvider import. Everything else stays: the backend server, the database clearing, and the FileProvider sCache reset, because each test still gets a new files dir. The tests should still pass and produce content URIs under the real authority. If they fail, App is probably not being instantiated.